The nearby screen no longer builds against the app's shared helpers. Those classes now expose different names: the application singleton, the call manager, event logging, IM message helpers, the response wrapper, the sign-in and appointment dialog view holders, and the image loader. The screen's pager adapter is also built on an unclear short-named base class instead of the standard support fragment pager adapter. The screen should compile again and behave exactly as before: the nearby list, daily sign-in result, appointment dialog, voice-call recharge prompts, login/region selection and greeting flow should all work unchanged.

Right now this activity calls members that the shared classes no longer provide under those names. It reads the payload through json.getJsonObject(), checks MyApplication.getUserId(), regionMap, getStoredCity() and loadRegionMap(), and uses CallManager.isAvailable(). It logs through descriptive EventHelper methods such as logVoiceRechargeShown, logGreetSent, logCallStarted and logCallFailed. It writes to view-holder fields like signViews.amountLayout and callDialog.signUpButton. The neighbouring activities are being moved to the same names: getCurrentVipId(), userConfig, flushPendingNotice, getStoredLatitude(). So the cause is one thing. The callers lag behind a naming change in shared code, and this file has to follow it.

I map each call to its current counterpart and change nothing else. The wrapper payload becomes getJson(), and the error text goes through getString3. Settings uses isSigned/setSigned. The IM calls become sendTextMessage and flushPendingNotice. The sign views become addedLayout, addedText, coinIcon and goodsImage. The image loader call becomes display. The appointment dialog fields become appointmentButton, avatar, vipImage, sexImage, ageText, contentText, themeText and addressText. CommonUtils.stopScroll becomes resetListViewScroll. GainCouponActivity.hasUnclaimedCoupon becomes hasCouponCache. Some targets have unclear names, like logEventUpperK, getStoredStringI and configMapQ. I still take them as the helpers expose them rather than adding descriptive wrappers. Wrappers would be a second layer of naming that other activities don't share. The sibling files use the raw names directly, so this screen should too.

The pager adapter needs more care. It subclasses a short-named base n and overrides a(int). I switch both the field type and the anonymous class to FragmentPagerAdapter and override getItem(int), which is the method that adapter really calls. If I changed the base class and kept a(int), getItem would go unimplemented and the class wouldn't compile. So the two changes go together. getCount() stays as it is.

Some spots change types, not just names. The request in ensureReceiverRegistered becomes buildAmountPairRequest. It takes PayActivity1.getChannelCode(2) and the config's pay channel, and both are cast to long. So I keep the same argument positions and the same execute call with code 301, and adjust the casts and the pay-type accessor. For the target user's avatar, the code now concatenates getAvatar() directly where it used to call intValue(). That probably means the accessor no longer returns an Integer. The null checks in front of it still work either way. Before settling this I still need to look at what getAvatar returns now.

Some things are deliberately left alone. The handler message codes, the onSuccess2 switch cases (88, 110, 111, 222, 666 and the call codes 1002 and others), the comparison of the appointment owner's VipId, and the visibility logic in showSignResult keep their structure. Only the identifiers they touch change. The recharge branch in the call path still compares balance with getVoiceCallPrice() the same way, and only the ready check and the log call change. Other callers of the old names probably need the same treatment in files I haven't opened yet, so the shared helpers should be searched for leftover references.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, the pager adapter's getItem returns fragments.get(position) and getCount matches the list size. Second, showSignResult sets the right visibility on addedLayout, nameText, coinIcon and goodsImage for a count of -1, a count of 0, and any other count. Third, showAppointmentDialog turns appointmentButton non-clickable when the visit count is 1 and clickable otherwise. A quick manual pass through sign-in, the appointment popup and the login region picker would show that the renamed map and stored-value lookups still resolve to the same data.